Several shared state fields have names that say the wrong thing. The player's sprite setup reads what is called an event-flag array and an events array, but they actually hold party membership and the hero roster. The current map is stored in a field named like a scene manager. Anyone reading the Player code is misled, so the fields need names that match what they hold.

When the player's sprite is built, Player scans GameState.eventFlags for the first true entry and falls back to entry 0. It then reads power from GameState.events at that index, and if the value is not negative it picks the sprite. Going by what it feeds, that scan picks the lead party member, and the array holds Fighter objects, so "events" and "eventFlags" are wrong names. Likewise GameState.sceneManager is a TileMap whose viewX and viewY give the scroll. I'm renaming these in GameState to heroes, inParty and tileMap, alongside the other renames there.

This is a pure rename and no behaviour should change. The first-set-flag fallback and the power >= 0 guard stay exactly as they are. The offset arithmetic also stays the same, screen origin plus pixel position minus view. Because these are public static fields, every reference has to move at once, in Actor, Grid and probably the save, menu and battle code, and the compiler will flag any I miss. A quick check should confirm that sprite choice and on-screen placement match what they were before.